The note draft handler is almost impossible to read or maintain. Every call on the note draft DAO and its query builder goes through one-letter methods such as c, g, a and b, so nobody can tell at a glance what saving, loading, listing, updating or deleting a draft actually does. The drafts handler should use the same descriptive database API the other handlers are moving to, with each operation keeping its current meaning. Future changes to drafts, and reviews of them, must not depend on guessing what an opaque method does.

Today the handler does five things, each wrapped in a try/catch that prints the stack trace. saveNoteDraft calls c on the NoteDraftDao and returns its result as the insert id. The single lookup builds a query with g, filters with a on Properties.Id and takes unique(). The per-user list filters on Uid, calls b with Properties.Time and then list(). updateNoteDraft calls g(noteDraft). deleteNoteDraft chains a filter on Id, a(1), b() and b(). Except for unique() and list(), the names say nothing, and which a or b is a filter, an ordering, a limit or a delete is unclear without tracing the DAO classes.

I am replacing each call with the descriptive greenDAO method I read it as: insert for save, queryBuilder with where and eq for filters, orderDesc on Time so the newest draft comes first, update for the in-place save, and limit(1), buildDelete and executeDeleteWithoutDetachingEntities for the delete. I am not rewriting the handler's structure. The return values, the null defaults and the catch-and-print handling stay as they are, so callers see no change. The history, feed and hot-recommend handlers get the same treatment in this work, and every use of the DAO session should read the same way.

One point still needs a look: whether buildDelete honours a limit, or rejects it. Any error is swallowed by the catch, so a broken delete would fail silently. Tests should pin down that save returns a positive id, and that lookup by that id returns the draft. They should also check that listing by uid returns only that user's drafts, newest Time first, and that update persists changed fields. Finally, deleting one id should remove only that draft and leave the user's others in place.